When I edit a photo for a contact that has no matching row in the local Room contacts table, the edit-photo observables can error out instead of loading. Both fetching the photo from Canvy and loading the contact's stored pictures crash because the contact lookup by entity id finds nothing. A contact that isn't stored locally yet should just produce no photos, the same way a contact with no joints or no pictures already does, so the screen still opens cleanly.

In EditPhotoModel, fetchPhotoFromCanvy runs one fromCallable that calls findByContactEntityId(contactEntityId) and immediately calls getId() on the result to look up relation joints. If there is no Contact for that entity id, this throws a NullPointerException inside the observable, and the stream errors out instead of finishing empty. The pictures-loading path has the same problem: it calls usecase.execute(findByContactEntityId(contactId).getId()) inside its callable.

For the Canvy path, I'll split the callable so it only returns the Contact. A filter then drops a null result before a map does the joint lookup with contact.getId(). That matches how the chain already treats an empty joint list, so "no contact" is just one more kind of "nothing to show." One catch: RxJava 1 may not like a null item coming out of fromCallable. I think it lets it through to the filter, but I should check this against the project's Rx version. In the pictures path the lookup sits inside a lambda that returns the usecase's result. There I'll keep the Contact in a local variable and return null when it's missing. The existing isEmpty filter also needs a null check so that null result gets dropped rather than causing an NPE on isEmpty.

Tests should stub findByContactEntityId to return null and assert that both observables complete with no items and no error. They should also confirm that the normal case still emits the first joint's relation photo and the mapped PictureViewModels.